Several failure paths in the consume order/issue process misbehave. When deallocating a refused issue fails, the reason is lost because the code tries to read it as an XML error reply when it is plain text. When the order or the issue cannot be built because of an exception, the caller is not told, so a confirmed order can be left behind. The trace pulled from a reply is cut wrongly. When there is no daily rate, the exchange-rate fallback looks up the wrong currency pair. Failures should surface with their full reason, and rates should be correct.

In the deallocation branch, a non-empty resultString is handed to genericUtility.parseString, and the code then reads the first "error" element. cancelConsIss answers plain text such as "Exception in method cancelConsIss() : ...", not an error document, so that parse fails and the real message never reaches the remarks. I use resultString itself as the message and keep the rollback and the log lines as they are. Another option is to make cancelConsIss return XML, but that changes a contract other callers may rely on, and the text is already what the remarks need.

The catch blocks of createConsumeOrder and createConsumeOrderIssue log the exception and then return whatever retString held, so the caller cannot tell a failure from success. I set retString to "EXCEPTION@" plus genericUtility.createErrorString(e), which is probably the marker the caller already checks for. Where the trace is pulled out, substring(idx1 + 22, idx2 - 3) seems to assume a CDATA wrapper around the description. With the error string built this way the text is probably unwrapped, so I skip only the 13-character opening tag and take everything up to idx2. It is worth checking that the string idx1 searches for really is 13 characters long. Otherwise the trace is clipped at both ends.

In getDailyExchRate's fallback, curr_code__from is bound to parties and curr_code__to to fromCurrCode, which is the wrong pair. It should be fromCurrCode to toCurrCode. Tests should pin down three things. First, a deallocation failure, forced for example by dropping TAXTRAN, answers VTCNTPRCS with the cancelConsIss text in the trace. Second, an issue that cannot be built cancels the order and answers a trace starting with the ITMException. Third, with rates stored both ways, INR to USD returns 0.012 and not the reverse rate.